The captions style dialog breaks when the screen is rebuilt, for example on rotation. The system restores it without going through newInstance, so it has no host fragment and no loading dialog. After rotation, the dialog opened from the AI video form should come back usable and keep showing.

Today CaptionStyleDialog only gets its host fragment and loading dialog from newInstance. newInstance stores the fragment and builds the loading dialog from that fragment's activity. When the system recreates the activity, the fragment manager brings the dialog back with its no-argument constructor. Both fields stay null then, and anything later that needs the host or the loading dialog would probably fail. The fragment manager holding it is the host's child manager, so getParentFragment() is the natural host after a restore. In onCreateView, I'll check whether fragment is null. If it is, I take the parent fragment and get a fresh loading dialog by calling newInstance(fragment) and reading its loadingDialog. That way the loading dialog is built exactly the way the normal path builds it, without copying that logic. I also update the header comment to say a restored dialog takes its parent as host.

To test it, I need a way to rebuild a screen the way rotation does. AppRunner gets a recreate helper that finds the opened controller, recreates it, idles, and returns the new activity. In AiVideoTest, I open the captions dialog from the form and recreate the video activity. Then I look up "CaptionDialog" in the AiToVideoFragment's child manager and assert that its dialog is still showing.